The results folder should show its messages the way the report-style folders (CC'd charts, chart completion, video visits) already do: patient name, or the folder's unknown-patient text when there is none, then subject and sent time, with a tooltip that puts the patient above the subject. Today the shared report-row adapter only accepts CC'd chart summaries, so a folder whose messages are plain message items cannot use it without duplicating the row and tooltip logic. Any folder's messages should be displayable in this layout so the folders look and behave the same.

The report-row adapter, CCChartsMessageListAdapter, extends MessageListAdapter typed to CCChartsMessageSummary. Its constructor takes a list of those summaries. Its view holder factory builds a private Row that fills ib_report_row_patient, ib_report_row_subject and ib_report_row_date. Its buildTooltip sets the patient text as the title and the subject as a line. Yet everything it reads is getPatientName, getSubject and getSentInstant, and the unknown-patient string comes from the ListItemContext. None of that looks specific to CC'd charts; only the type parameter keeps other folders out. That is the whole obstacle for results.

I can copy the row binding into each new folder, or loosen the adapter's item type to MessageItem from the model package, which the summary presumably extends. I'll loosen the type. It keeps one row and tooltip definition, and subclasses like the results adapter become empty constructors. Adding a second generic parameter would also work, but it would leak into every subclass signature for no gain, since nothing in the adapter needs the narrower type. CCChartsMessageSummary itself stays: descriptors such as the co-sign clinic orders message still name it as their summary class. Only the adapter stops requiring it.

The patient text rule has to stay exactly as it is. TextUtils.isEmpty on the patient name falls back to listContext.getUnknownPatientRes(), so results messages with a null or empty patient name get their folder's own unknown-patient text rather than a blank row. Tooltip title and row must use the same helper so they never disagree. I still need to confirm that MessageItem exposes getPatientName, getSubject and getSentInstant with the same meaning. I also need to confirm that the callers constructing these adapters can hand over a List<MessageItem>, since a List of the subtype won't pass as-is in Java.

Beyond this file, the subclasses VideoVisitListAdapter and ChartCompletionMessageListAdapter must switch their constructor parameter to List<MessageItem>. A new results adapter extends this one. Their call sites need a look too. A test should bind a results message with a patient and one without, and check that the patient field shows the name or the unknown-patient string. It should also check subject and date, and that the tooltip title and line match. The existing CC'd chart rows should render unchanged.